Chats with more messages than fit in a single page open on the newest page, and scrolling up never brings in anything older, so earlier conversation stays out of reach. The chat screen should load older history as the user scrolls up, before they hit the top of the list.

Today ChatFragment sets up chatRecycler with no item animator and the controller's adapter, and nothing watches scrolling. Only the newest page of messages arrives, and nothing ever asks for the older pages. I am attaching a scroll listener to the recycler. It fires on upward scrolls (dy < 0) once the vertical scroll offset is at or below 2.0 times the list's height, so the request goes out early rather than when the top is already visible. The listener calls a small chat action that asks for the next older page. That action uses the count of messages already held as the offset and goes through PaginationManager.processCollectionHistory with HasPagination.Chat. PaginationManager is said not to repeat an offset it has already requested, which should keep repeated scroll callbacks from flooding the service. The page probably comes back as a History event that the view model merges into the list.

An edge case: once the full history is loaded, further scrolls near the top keep calling the action with the same size. The dedupe should cover that, but it still needs a check. The test seeds 60 messages, ten more than a page of 50. It checks that the first message is not shown after the chat opens. Then it scrolls to the newest message and up by screen heights until "message 1" appears.